DataModule's ApiService factory asks the Koin scope for an unclear `originalIfDefinitelyNotNullable` type and calls its opaque `IconCompatParcelizer` method. That says nothing about what builds the service. It should resolve and call the project's Retrofit client directly, matching the other API modules, so the wiring is readable and consistent.

Right now `createArgumentList` in DataModule pulls an instance of `originalIfDefinitelyNotNullable` from the scope, with no qualifier and no parameters. It then calls `IconCompatParcelizer(ApiService.class)` on it. The name hides what is really happening: this is a Retrofit instance building a service proxy. The same pattern shows up in the other API-providing modules I'm touching, such as ProtoBufType, ProtoBufTypeArgumentBuilder and the DailyFinances/Investment factories. Aligning them all on one type keeps the dependency graph uniform. I'm choosing `retrofit2.Retrofit` and its `create` method, not another opaque factory, because that is the real contract.

Here I import `retrofit2.Retrofit`, cast the resolved instance to it, and call `create(ApiService.class)`. The get call keeps both nulls. The comment above says the binding must exist before ApiService is first requested. So I still need to check that some module binds `Retrofit` itself, not only the old type, or resolution will fail at runtime. A test should start Koin with the modules and assert that `ApiService` resolves to a Retrofit-created proxy.